The user-info DAO implementation is built on a set of in-house database helper classes under com.jalrovik (insert adapter, statement pool, query holder, bindable and compiled statements, column-index helper). Their packages differ from one DAO to the next, which makes the DAOs hard to maintain and ties them to wrappers instead of the Room and SupportSQLite libraries the database already uses. The DAO should run directly on the standard androidx Room and sqlite APIs. Inserting, deleting by ssoid and looking up by ssoid must behave exactly as they do now.

Today AcUserInfoDao_Impl holds an InsertAdapter<AcUserInfo> for the INSERT OR REPLACE into user_profileinfo and a StatementPool for "DELETE FROM user_profileinfo  where ssoid = ? ". The bind callback takes a SqlStatement and casts it to BindableStatement before binding. delete acquires from the pool, casts to BindableStatement to bind the ssoid or NULL, then reaches through ((CompiledStatement) _stmt).delegate to call executeUpdateDelete inside a transaction. getBySsoid builds its query with SqlQuery.acquire(1, _sql) and resolves every column through ColumnIndexHelper.getColumnIndexOrThrow. The class already imports androidx.room.RoomDatabase, so it is only partly on Room.

The wrappers are why the sibling DAOs disagree. AcUserInfoDao_Impl takes its statement types from com.jalrovik.persistence and com.jalrovik.sqliteframework. The secondary-token DAO uses com.jalrovik.room and com.jalrovik.sqliteimpl. The login-record DAO uses com.jalrovik.framework. The column helper sits in cursorutil in one place and cursor in another. Room's own EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement do the same jobs. So I am replacing each wrapper with its androidx equivalent and leaving everything else alone.

I could keep the wrappers and just make their package names match. That only leaves the indirection in place, and the delete path depends on reaching into a delegate field. With SupportSQLiteStatement, executeUpdateDelete is called on the statement directly, so that hop goes away. The bind signature and its casts become SupportSQLiteStatement too. Those casts do nothing now, but they keep the edit mechanical across the many bind calls. One detail is easy to get wrong: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. It has to read acquire(_sql, 1).

Behaviour has to stay the same, and the edge cases are the ones already noted in comments. An id of 0 goes through nullif(?, 0) and becomes NULL, so SQLite assigns the next rowid. A null ssoid in delete binds NULL, matches no row and returns 0. A null ssoid in getBySsoid also matches nothing and returns null. The insert SQL text, the binding positions, the transaction around the delete and the rule that only the first row is mapped all stay as they are. Every column is still looked up by name and throws if missing, so the schema and the entity must still agree.

The same swap has to happen in the other DAO implementations: AcSecondaryTokenDao_Impl (which also picks up DBUtil in place of CursorHelper), AcLoginRecordDao_Impl with its several shared delete statements, and AcOpAuthInfoDao_Impl. Once none of them use the com.jalrovik database helpers, those helpers probably become unused. Whether anything else still references them needs a look before they can go. The release of the acquired delete statement and the closing and release of the query, in the finally blocks, also need checking, so that they call the Room methods with matching names.

A test should use a real in-memory Room database and pin the round trip: insert an AcUserInfo with id 0, confirm a rowid is assigned, and read it back through getBySsoid with every field intact. A second insert with the same key should replace the first row rather than add one. delete should return 1 for an existing ssoid and 0 for an unknown or null one. getBySsoid with null should return null. The same checks, run on the other DAOs, would catch a wrong argument order or a lost binding in their migration.